Local variables in the network request and response code carry awkward names like localIntent, localResponseParser and localObject. These are hard to read and inconsistent. Rename them to plain descriptive names such as intent, parser and result throughout, with no change in behaviour.

In NetImageTask, the branch that sends a request builds an Intent with the action "ez08.file.image.q". It puts the image id and a thumbnail flag on it, then passes it to EzNet.Request with reply code 110. The variable holding it is called localIntent, and the same prefix shows up in the handler classes for intents and parsers. The prefix says nothing the type doesn't already say and makes the code noisier. I am renaming it to intent. The action string, the extras, the call arguments and the comment tying code 110 to NetImageHandler all stay exactly as they are.

A pure rename is the right scope. Reorganizing the request building into a shared helper would touch behaviour and belongs elsewhere. The other classes that use this pattern get the same treatment, including ResetConfirmListener and the ScrollView, RelativeLayout and ScrollConflict handlers. There's no new logic to test. Existing behaviour around the code-110 request should still pass, and compiling confirms no reference was missed.